Every logging call in the city maintenance code passes a bare 0 as the last argument to sysLog.error, info and debug. Nothing at the call site says what that 0 means, so a reader cannot tell whether it is a user id, a severity or an origin marker. The same literal is repeated in the role, menu, permission and system maintenance classes. Callers should state, by name, that these entries come from the server. The value written to the log must not change. Then the calls are readable, and a later change to that marker has one place to edit instead of dozens.

Right now every catch block in CityMaint follows the same pattern. A SQLException from the query or from the cleanup in finally is logged through sysLog.error with the class name, a method label, the string "server", e.getMessage(), and a literal 0. After a query failure the result is then set to null and returned. The small dispatch method near the end of the class works the same way. It routes level 1 to sysLog.debug with "debugger", level 2 to sysLog.info and level 3 to sysLog.error, and each branch also ends in that literal 0. The trailing integer plainly marks who produced the entry. For all of these paths the answer is "the server", but the code never says so.

The problem is readability and consistency, not behaviour. A magic 0 repeated across CityMaint, RoleMaint, MainMenuMaint, SysMaint and PopedomInfImplements invites a copy-paste mistake, such as someone passing 1 or a real operator id, with nothing to show it is wrong. If the meaning of the origin code ever shifts, every site has to be found by grepping for ", 0)", which also matches unrelated calls.

I'll use a named constant on SysLog itself, SysLog.BY_SERVER, and pass it at every call. Putting it on SysLog keeps it next to the method signature that consumes it. It also avoids each maintenance class declaring its own private copy, which would just spread the magic number around again. I considered adding a convenience overload without the last argument, but that changes the SysLog API surface and hides the origin instead of naming it. It would also need every other caller reviewed for which overload it binds to. If SysLog does not already declare BY_SERVER, I add it there, and it must equal 0 so that nothing recorded in the log changes.

There are a few edge cases. The level 1 branch of the dispatch method passes "debugger" rather than "server" as its text argument. I still give it BY_SERVER, because that call was passing 0 as well and the entry is still produced by server-side code. The fourth and fifth arguments must not be confused: only the integer changes, and the message labels stay as they are. That includes the labels that look wrong, such as getCityCollection's cleanup logging as "getCity(...)". Fixing those labels is a separate concern and would muddy this change. The "server" string argument stays too. It is probably a user or source label, and it should not be merged with the constant.

The same substitution has to happen in every class that calls sysLog with a literal 0. That covers the permission check in PopedomInfImplements, the role lookups in RoleMaint, the menu queries in MainMenuMaint, and SysMaint's level dispatcher and checkPage. It also covers further classes I still need to sweep for. A search for sysLog calls ending in a bare 0 should come back empty afterwards. I also need to check that each file can resolve SysLog by its simple name, through an import or the same package, because the constant is referenced as SysLog.BY_SERVER.

A test should check that SysLog.BY_SERVER equals the old literal 0, so the refactor cannot silently change stored log data. Beyond that, driving one CityMaint method into its SQLException path with a stub or failing connection should produce a log entry whose origin field matches what it was before. The method should still return null. The dispatch method should emit debug, info and error entries for levels 1, 2 and 3, each carrying the server origin value.